The domain network check can misbehave when several probes finish at nearly the same moment. More than one result may be treated as the first, so the saved domain can flip to a slower one. A server that accepts the connection but never answers can also leave a probe hanging. I want exactly one winning domain saved, and every probe bounded in time.

Today `onNetCheckFinish` in the anonymous `SSOCheckNetCallBack` tests the static `isHasCheckNet` flag and, if it is false, saves the reported domain through `SecurityAuthUtils.saveSelectedDomainIP`. The flag is a plain static boolean and nothing serialises the callback. Probes for different domains probably report from different threads, so two of them can both see false and both save, and the last writer wins. I will make the callback method `synchronized` so the check, the save and (probably) the flag update happen as one step. I will also make the flag `volatile` so later reads see the write. The lock is the callback instance, which is shared by the probes from one `checkNet` run. That covers the race inside a run, but it does not cover two overlapping `checkNet` calls. I need to look at whether that can happen.

The probe sets `setConnectTimeout(TIME_OUT)` but no read timeout. So `getResponseCode()` can block with no limit once the socket is open. I will apply the same `TIME_OUT` to reads. A test should fire two finishes at the same time and check that only one domain is saved. It should also check that a server which stalls after connecting does not hang the probe.